The personal centre, which lists my punches by day, cannot be opened from the home screen's my tab; tests only reach it by starting it directly. Once there, a punch's share and delete buttons do nothing, and taking a photo for a food punch does not carry on to the picture preview with that punch's type and day. The try-less screen also has no row on the my tab. I want both screens reachable from the my tab, and in the personal centre sharing, deleting and a photo food punch that reaches the preview, with tests that use the real route in.

Right now the by-day test for my punches starts UserCenterActivity with a bare Intent through AppHost.launch. That proves the list and the day navigation work, but it skips the question of whether a user can get there at all. MyFragment only wires its order, wallet and coupon rows (plus whatever else it already handles), and nothing sends a tap to the personal centre or to TryLessActivity. Inside the personal centre the PunchAdapter is built with a null listener, so the share and delete icons on each punch item have nothing to call.

The missing entry is easy to add in MyFragment: find ll_my_personal and ll_my_tryless, give them the fragment as click listener, and route them to UserCenterActivity.startAction and TryLessActivity.startAction. Tests should use that path instead of launching the screen directly, so I want one helper in AppHost that launches HomeActivity, taps ll_my, settles, drains whatever the home itself starts, then taps the given row and follows the started activity. Draining first matters, because otherwise follow() could pick up something the home opened on its own rather than the screen the row opens. TrylessBrowseTest should switch to the same helper, and it needs logIn first because the route assumes a logged-in user.

For the adapter I am writing a small inner listener rather than passing the activity, which keeps the callbacks in one place. Sharing writes the bitmap to a photo file through YSBitmapUtil and reuses the existing showShare. Deleting a whole punch calls deleteTag with the punch id and an empty tag id. Deleting a single tag asks first through a PromptDialog, since that removes only part of a punch. On success both reload the current day through getMyPunch(current_date), so the list reflects the server. On failure they hand the error to ExceptionUtil.

toPicturePreview has to open PicturesPreviewActivity with the path, record_type and current_date. The meal type is the awkward part. For a sport punch (record_type "2") I pass "0", which is what the health page sends, and for a food punch I pass null so that the release screen chooses the meal. I should check that the preview copes with null there rather than assuming it.

Edge cases: the test releases one punch, so after the delete the list should shrink back to just its headers, and waitUntil has to wait for the reload, not the tap. Share needs the item to be laid out, so the test selects the first item below the headers and settles before looking up iv_item_share. The camera path goes through startActivityForResult with EXTRA_OUTPUT, so the test must write a real photo to that Uri's path before returning RESULT_OK, or the activity has nothing to preview. The test also reaches center.share directly, so that field has to be visible from the test. I still need to check that it is.

The existing by-day test should now go through fromMyTab and assert the class it lands on is UserCenterActivity. The new test should pin the whole chain. After releasing a RICE punch and opening the centre from the my tab, tapping share and then "微信好友" reaches WXEntryActivity. Tapping delete empties the day. Tapping "食物打卡" and then "拍照" in the dialog, writing the photo and returning OK starts PicturesPreviewActivity with record_type "1" and punch_date equal to today in YSDateUtil.dateFormatYMD.